When processing the conversation fails, the screen only gets a one-off "failed to load history" error event and stays in whatever state it was in. It should switch to a proper error-loading state instead. A conversation-update failure should also trigger only one restart, not a restart on every later check.

Today handleError logs the throwable and sends FAILED_TO_LOAD_HISTORY through errorTypeFlow. That event is transient: if nobody is collecting, or the UI handles it once, the view state still shows loading or stale content and gives no lasting error. Moving the view state to ConversationContract.ViewState.ErrorLoading through updateViewState makes the failure part of the rendered state, so it survives recomposition and re-subscription. I am not keeping the errorTypeFlow send in handleError as well, because that would show two signals for the same failure. handleErrorState and the other error types I leave alone. The UI probably already renders ErrorLoading, but that needs a check.

Separately, restartConversationUpdateFlowIfRequired restarts the conversation flow whenever isConversationUpdateFailed is true, and nothing in this function clears the flag. Every later call would restart again. I reset the flag to false before calling restartConversationFlow, so a new failure has to set it again. Tests should check two things: a throwable reaching handleError leads to the ErrorLoading view state, and two calls to the restart check after one failure restart the flow only once.